When a deep link opens a web screen, it is placed on the home tab instead of the providers tab. In the other file, `activeProvidersTabAt` also falls back to the home tab index for non-providers tabs. Deep-linked web content should land on the providers tab so that tab and content stay consistent.

In `DeepLinkNavigator`, both branches that open a web screen call `showWebScreen(fragmentManager, nextURL, homeTabIndex)`. One of them first calls `mainView.activeProvidersTabAt(selectedTabIndex)`. In the other file, `activeProvidersTabAt` falls back to `navigator.homeTabIndex` when the index is not a providers tab. So the whole providers flow is keyed to the home tab index. If the home tab and the providers tab are different, the web screen and the selected tab end up on the home tab, not the providers tab. The fix is to use the providers tab index everywhere that flow currently uses the home index.

I could add a property on the navigator, but a helper under `DeepLinkNavigator2.DeepLinkHelpers` keeps the lookup shared. I will call `getProvidersTabIndex(this)` in both `showWebScreen` calls. `activeProvidersTabAt` will call the same helper, so the tab layout, controller and web screen all agree. What that helper returns still needs a look. A test should check that a deep link to a non-excluded URL selects the providers tab and pushes the web screen onto it, including when the current tab is not a providers tab.